Replies from the recharge server carry a `sign` field, the MD5 of the other fields. The client computes and compares it but then ignores the result. A reply whose fields were changed after signing, or one with no sign at all, is accepted as long as it says `biz_result` SUCCESS. The version request is always marked successful. A reply whose sign does not match its contents, or that lacks a sign, should count as failed, so that card enquiries and other results never rest on data the server did not actually send.

Right now `ResponseFormater.parseHeadData` reads `service`, `charset` and `sign` and computes `signJsonObject(resObj)`. When both values are valid it evaluates `md5.equals(sign)` and throws the answer away. The comment there says the signature is only computed and compared and does not affect processing. The shared response check sets `result = true` whenever the service name matches and `biz_result` is SUCCESS. `parseBizVersionRequest` sets `trdata.result_version = true` unconditionally. So the signature has no effect on anything.

I'll make `parseHeadData` return a boolean. It returns true only when both the computed MD5 and the received sign are valid and they are equal. It returns false in every other case, including a missing sign or an exception while reading the fields. I'll update the comment to say that a wrong or missing sign means failure. The SUCCESS branch then requires `parseHeadData(resObj)` as well, and `result_version` takes its value from it. Gating at that single SUCCESS branch is better than adding a check inside each `parseBiz*` method, because every business reply that goes through it gets the rule at once. The version request needs its own line because it never used that branch. A rejected reply falls into the existing else branch and is logged with its `biz_result` and code like any other failure. Other callers of `parseHeadData` that relied on its old void signature still need a look.

The tests need the most care. Every existing case that feeds a SUCCESS reply to `parseBizCardEnquiry`, such as the `cardStatusRouting` table, would now fail for lack of a sign. I'll add a helper that signs a reply the way the server does: `MD5Util.getMD5String(ProtocolGtkBeta02.jsonToUrl(reply))`, computed before `sign` is put in. That only works if `signJsonObject` also leaves out the `sign` field, which I still need to confirm. The case without `session_token` gets signed too, so it keeps failing for the token and still reports `session_token=null`. Other tests driven by the fake server probably need their canned replies signed as well.

The new test should cover both directions. A local server returns a correctly signed SUCCESS enquiry whose `card_status` was changed afterwards, and `result_card_enquiry` must be false. The same reply, signed as sent, must then parse as successful. This shows that the refusal comes from the sign alone and not from the content.